The Pulse feature's composables and error mapping reach strings and drawables through an `AppResources` wrapper with `StringIds` and `DrawableIds`, not through the module's generated Android resource class. We want every Pulse lookup on the standard generated resource IDs, so these files match normal Android practice and resolve the same resources.

In this file, `PulseFeedSingletons` holds two `@Composable RowScope` lambdas, `upperTextButtonLabel` and `lowerTextButtonLabel`. Each renders a `Text` whose label comes from `stringResource(AppResources.StringIds.pulseTextButtonLabel)`. The same pattern runs through the post card, translation banner, comments sheet, topic composables and `errorMessageRes`, with drawables going through `AppResources.DrawableIds`. The wanted source is the generated `com.obdavex.chat.R` class, so I swap the import and point each reference at `R.string.pulseTextButtonLabel`. The resource name stays the same and only the accessor changes.

This is a mechanical swap, and it has to happen across the whole Pulse feature, including `R.drawable` for the icons in `PulsePostCard`, or a stray `AppResources` reference will break the build. Any remaining uses of `AppResources` elsewhere still need a look before that wrapper can go. I keep the lambdas as object vals so callers keep reusing one instance. A Compose UI test should check that both buttons still show the pulseTextButtonLabel string.